The held-direction flags on the main canvas do not match the keys that set them. Pressing up sets `downHeld`, down sets `rightHeld`, right sets `upHeld`, and only left sets the flag with its own name. Every screen that reads these flags has to account for this rotation, so the menu, scrolling and grid-navigation code is hard to read and easy to get wrong. I want each direction key to set the flag with its own name, and I want all current on-screen behaviour, including scrolling, menu movement and cursor movement, to stay exactly as it is.

Today the key handling on `MainCanvas` is rotated. In `keyPressed`, codes -1/50 set `downHeld`, -2/56 set `rightHeld`, -4/54 set `upHeld`, and -3/52 set `leftHeld`. Each case also clears the other three flags, so only one direction is held at a time. `keyReleased` clears the same mismatched flag for each code. Readers have adapted to this. The text scroll in this class moves down on `rightHeld` and up on `downHeld`. Other screens such as `EggMatchScreen` and `GameMenu` read `downHeld` to move a selection up and `rightHeld` to move it down, and `EggMatchScreen`'s comments describe the rotated meaning. Nothing is broken for the player. The problem is that the names lie.

I could rename the four fields to describe what the keys actually are. But the existing names already say the right thing, so the cleaner fix is to make each key set its matching flag. In `keyPressed`, up sets `upHeld`, down sets `downHeld` and right sets `rightHeld`, and each still clears the other three. `keyReleased` then clears the matching flag. Because the flag meanings move, every reader must be flipped in step to keep behaviour identical. In this file, the scroll handling moves to `downHeld` for scrolling down and `upHeld` for scrolling up, with the clamps against `menuY` and `menuY + menuHeight` left as they are. In the other screens, each check moves to the flag that now carries the same key, and the comments that describe which key does what need rewording. `Game.held()` is a plain OR of all flags, so only its ordering changes. I will also reorder the field declarations and `clearKeyStates` to left, right, up, down for tidiness. That reordering has no effect on behaviour.

The main risk is missing a reader. A missed one would silently swap a direction, so every use of these four flags across the project still needs a look, not just the ones I already know about. The mutual-exclusion rule in `keyPressed` has to stay intact under the new mapping. Each release must still clear only its own direction.

The tests should pin the plain mapping down. Pressing UP gives `upHeld`. Pressing RIGHT then gives `rightHeld` and drops `upHeld`. DOWN gives `downHeld`, and LEFT gives `leftHeld`. Releasing LEFT after pressing UP leaves `upHeld` set. The test that opens the pause menu and presses DOWN should now check that `downHeld` is consumed. The rules test name that says keys are rotated should change to describe the one-direction-at-a-time behaviour.